The notification action test against a real Cyrus server only proves that mark-read and quick reply reach the server. The notification's delete action has no end-to-end check. We want the same test to press delete and confirm that the message really leaves the inbox on the server while the welcome message stays. Without that check, a broken delete could go unnoticed.

The test delivers a message from Carol to a fresh Cyrus inbox and runs a fetch to get the single notification. It then presses MARK_READ and waits until no messages are unseen, and presses REPLY and checks the caught outgoing mail. To check unseen messages it uses the `CyrusServer.unseen()` helper, which runs curl with SEARCH UNSEEN and drops the first two tokens of the reply. A delete check needs to see which messages exist at all, not only which are unseen. Rather than add a second nearly identical curl helper, I am turning `unseen()` into `search(criteria)`, so both UNSEEN and ALL go through one path. The existing assertions switch to `search("UNSEEN")`.

After the reply step I press `app.lansalin.action.DELETE` on the same notification. I then wait for `search("ALL")` to equal a list holding only "1", which is the welcome message, and assert it. This pins down that exactly one message goes away and one stays. I rename the test to cover all three actions. Other callers of `unseen()`, if any, probably need moving to `search` as well, and I still need to check for them.